Logging calls in the reward presenter helper, and across the SDK, still use the long-form level methods on `LogDispatcher` (`debug`, `info`, `warn`, `error`). The logger's call convention is being standardised on the short Android-style names `d`, `i`, `w` and `e`. Mixing two spellings for the same levels makes the code harder to read and search, and callers left on the old names will drift from the rest of the codebase. Every call site should use the short form. Each message must still go out at the same level, with the same tag and text as today.

Today `RewardPresenterHelper` logs through `LogDispatcher.debug`, `LogDispatcher.info` and `LogDispatcher.error`. In `handleDownloadClick` there are debug calls at entry and when a repeat click within 300 ms is ignored. There are info calls that report whether the deeplink launched, what the market URL is, and the fallback when opening the market fails. `shouldBlockDownload` logs at info level before each of its four `return true` branches. `shouldBlockDownloadLog` logs an error when the feature is disabled and a debug line with the threshold. The tag is the local `str` in every case, and the message comes from `StringDecryptKt.decryptString` or `StringDecoder.decode`, sometimes with a value appended through a `StringBuilder`.

The need is consistency with the logger's short-name convention. `AdPrefetcher`, `FrequencyPrefs`, `SplashPresenter`, `RewardAdResultPresenter`, `DfpComponent` and `FrequencyRecord` are moving to `d`, `i`, `w` and `e` at the same time. If this helper stays on the long names, it is either the odd one out or it stops compiling, depending on whether the long forms stay on `LogDispatcher`. That still needs a look. I'll treat the short names as the canonical API.

I could keep the long names as thin aliases that forward to the short ones and leave callers untouched. That leaves two spellings for each level and just postpones the cleanup, so I'd rather update the call sites directly. A wrapper per class would add indirection for no benefit. The change is a pure rename at each call: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and `warn` becomes `w` where it appears, as in `AdPrefetcher`.

The main risk is getting a level wrong, for example turning an info call into `d` and having it filtered out in release. So I'll map each call one to one and leave the arguments alone: same tag variable, same string-table indices, same `StringBuilder` appends of `launched`, `marketUrl` and `threshold`. The control flow stays as it is. That covers the 300 ms early return, the deeplink-then-market fallback, the `MarketJumpReporter` and `AdLogReporter` reporting, and the boolean results of both block checks. The encoded strings stay exactly as they are. I won't touch or reinterpret them.

Beyond the files already moving, I should search the whole project for any remaining `LogDispatcher.debug`, `.info`, `.warn` or `.error` calls. I also need to check how `LogDispatcher` itself defines these methods, so the rename doesn't quietly land on an overload with a different signature. The calls here take two strings (tag and message), so the short forms need a matching two-argument signature. That is worth confirming rather than assuming.

A test should use a capturing log sink, if `LogDispatcher` allows one to be plugged in. It should cover the following:
- Each path emits the same level and tag as before.
- A second `handleDownloadClick` within 300 ms logs at debug and returns without launching anything.
- Each `shouldBlockDownload` branch logs at info and returns true.
- `shouldBlockDownloadLog` logs at error when the feature is disabled.
- The threshold is logged at debug before the `threshold <= 0` check.

That pins down the behaviour that must not change.